Screens that lay out differently on tablets have no shared way to ask whether the device is a tablet or a large tablet. The app context helper should answer both by the device's smallest screen width, so layouts (such as the new learn list) can adapt consistently.

The helper class already exposes display metrics and an isLandscape check that reads the resource Configuration from BaseApplication.instance. It has nothing about screen size class, so any tablet-aware UI would either hard-code its own threshold or depend on resource qualifiers. I want two static checks next to isLandscape. One says "tablet" when smallestScreenWidthDp is 600 or more. The other says "large tablet" when it is 720 or more. Those match Android's usual sw600dp and sw720dp buckets.

I use smallestScreenWidthDp rather than screenWidthDp or the DisplayMetrics width because it does not change with rotation, so a tablet stays a tablet in portrait. The value comes from the current Configuration each call, so nothing is cached. A test should pin the inclusive boundaries: 599 is not a tablet, 600 is, 719 is a tablet but not large, and 720 is large. Callers in the new learn screens probably still need a look.